The item bindings still type their click command as BindingCommand. The command type used for click handlers has changed, so HbTaskBinding's bindCommand variable, and the matching variables in other item bindings, should now accept, store and pass along the new command type. Otherwise the bindings won't compile or accept commands from view models.

HbTaskBinding stores its click command in the field e. It sets that field in two ways: through setBindCommand, and through setVariable, which casts the value to BindingCommand when variableId is 24. executeBindings then reads e into a local bindCommand next to the entity. The command type has moved to ConditionalTask, and the other bindings are moving together: MeetingV2ItemBinding3, CaseItemBinding2, CourseListItemBindingImpl, ItemCourseLiveBinding, ProductListItemBinding and VoteOptionItemBinding. If this class keeps the old type, its @Override of setBindCommand will probably stop matching the parent declaration in ViewDataBindingBase2.

I'll change the setVariable cast, the setBindCommand parameter and the local in executeBindings to ConditionalTask. I'll leave the dirty flags and masks alone. The comment notes that only the click binding depends on this flag, since 0x2 falls outside mask 0x5. I'll also add the DataBindingComponent import, as the sibling files do. Still to check: whether the type of field e changes with this, and whether the adapter that consumes the command accepts ConditionalTask. A test should set a ConditionalTask through variable id 24 and confirm that setVariable returns true and that the click handler receives the command.